The PostSaveRequest JSON adapter no longer compiles. The model's tag list is now a property called tagIds, and the adapter still uses the old name, tags. The adapter needs to build and read the model through the new property. The JSON field must stay "tags" so the API payload does not change.

On read, PostSaveRequestJsonAdapter builds a PostSaveRequest with the named argument tags = tags. On write, it serializes value_.tags under the JSON name "tags". The model's property is now tagIds, so both references break. Elsewhere a helper has likewise moved from a function to a property, and some imports now alias Moshi's internal Util, so this looks like part of a wider rename. I only rename the Kotlin side: the constructor argument becomes tagIds = tags, and the writer reads value_.tagIds. The local variable tags, the reader options and writer.name("tags") stay as they are, so the wire format does not change. Renaming the JSON key too would break the server contract.

Null handling is unchanged, because nullableListOfStringAdapter still handles a missing or null list. A round-trip test should confirm that a payload with "tags" deserializes into tagIds and serializes back under "tags", for both a populated list and null. Other users of PostSaveRequest.tags probably need a look too.